After activation succeeds, the dialer writes the account token to a file named uni.txt in a "sequence" folder on shared external storage. Any app that can read the SD card can pick it up. The token should only be stored where this app alone can read it. Nothing should be written to the shared location any more, even when external storage is mounted.

In AccountListener's activation-success path, the code checks ExternalStorage.isSdcardEnable(). If that passes, it gets the "sequence" directory from ExternalStorage.getDirectory and writes the token into uni.txt through a BufferedWriter over a FileOutputStream. Because the file lives on shared storage, other apps can read it. There is also a second problem: the streams are closed only after a successful write, so an exception from write or flush leaves the stream open. I'll move the file to TPApplication.getAppContext().getDir("sequence", Context.MODE_PRIVATE). That keeps the same file name and the "sequence" name passed in, though getDir actually creates the folder as "app_sequence" in the app's private data area, and it no longer depends on whether an SD card is present, so the isSdcardEnable gate goes away. I'm keeping the null check on the directory as a guard. The close calls go into a finally block so the stream is released even if the write fails. This file will no longer use ExternalStorage. Anything else that reads uni.txt from the old external path probably needs to follow the new location, and I still need to check for such readers.

The test should activate with external storage explicitly set to mounted, since that is the case that used to trigger the write. It should then assert that no file exists at the external storage directory under the package name's sequence/uni.txt. Alongside that, it should keep checking that the token is delivered to listeners and that the activation broadcast is still sent.